When a user follows or unfollows a store, every open store page updates its follow button and fan count, even pages for a different store. A page whose data has not loaded yet can also react to the event. Other stores show wrong follow states and counts. Each page should change only when the follow belongs to its own store, and only after its data is loaded.

Right now MallCollectionEvent carries only the pre-click `collection` flag. Every fragment subscribed through `mallCollect`, and this one as well, flips the button and `data.isCollection` and moves the count by one against that flag. Nothing tells a page which store the event belongs to, so a page for store B that is still on the back stack gets toggled when store A is followed. A subscriber whose lateinit `data` has not loaded yet would probably crash when it reads it.

I will add a nullable `storeId` to the event. Posters pass their `title`, or `storeId` in StoreDetailsInfoUI. Each `mallCollect` returns early unless the id matches and `::data.isInitialized` holds. I keep filtering in the subscriber, not in a registration step, so one event type still serves all pages. Any other posters still need a check so they pass an id. A test should show that a foreign store's event leaves the count unchanged and a same-store event still flips it.